The car-tax database helper and the main activity carry confusing local and parameter names. There is a misspelled table-name parameter (tblNmae), a one-letter result list in the engine-capacity lookup, and variables in the activity whose names describe the wrong thing: a model selection is called a body type, and a list of engine capacities is called engine types. Anyone reading or changing the code is misled. The names should say what they hold, with no change in behaviour.

The database class builds its queries by putting the table name into the SQL text, because a ? can bind only values, not identifiers. In getMakes that parameter is spelled tblNmae, while getEngineCapacities spells it tblName. getEngineCapacities collects its rows into a list named c. None of this is a bug, but the typo and the opaque name slow readers down. The activity has a worse problem: in the model spinner's listener, the selected model is stored in selectedBodyType, and the list that later takes engineDetails.get("engcapacity") is called engineTypes. A maintainer could easily think these hold body types or engine types and write code against that wrong reading. The favourites background task also names its result carToExamine and its varargs voidArr.

I'll rename each of these to say what it holds: tblName, engineCapacities, selectedModel, favourites, params. Every use of each name has to change with it. In getMakes that means the concatenated FROM clause. In getEngineCapacities it means the add and the return. In the listener it means the "Select" check, the assignment to vehicleModel and the engcapacity add. A rename like this carries some risk: a leftover reference to an old name would fail to compile, so every use must be renamed. A hit on an outer variable with the same name would be worse, and I'll check for that. No SQL, bound values or map keys change. A test only needs to confirm that makes, engine capacities and favourites load as before.